The UI tests each carry their own copy of the wait that clears the screens' double-tap guard before a click. The copies use different delays, and some tests borrow the helper from StocktakeTest. Tests should wait out the guard one shared, consistent way.

Right now MoneyNotesTest calls StocktakeTest.sleepClick() before performItemClick. CashBookTest does the same. SalesNoteTest and RetailTest each define their own sleepClick, tap and find. GoodsBaseDataTest has slow(). BaseDataTest inlines Thread.sleep(BaseActivity.DELAY + 20). OptionsTest sleeps DELAY + 10, and BasedataMembersTest sleeps a hard-coded 600. The 600 is not tied to BaseActivity.DELAY at all, so it drifts if the guard changes. Reaching into StocktakeTest couples unrelated tests to it. Since every one of these classes extends AppTest, the natural home for one sleepClick is AppTest, along with tap and find. Then the call sites just say sleepClick().

AppTest still needs a look to make sure it defines sleepClick. It probably should wait BaseActivity.DELAY + 20 and wrap the InterruptedException. The per-class copies and their now-unused imports go away. Some call sites now wait a little longer than before: the OptionsTest one, which used DELAY + 10, and possibly the BasedataMembersTest one, which used 600. The existing tests should keep passing, and I should check that no clicks get swallowed by the guard.